HistoryFragment, and other screens like it, do not use the Android, AndroidX, Kotlin and RxJava types directly. They go through look-alike classes in the app's own package for the host activity, lazy values, LiveData, observers, schedulers and class references. The calendar refresh also calls an oddly named internal field and method instead of the calendar view's public API. This makes the code hard to read and hard to match against library docs, and it risks drifting from real library behaviour. The screen should depend on the standard library types directly and keep behaving exactly as it does now.

Right now HistoryFragment imports HostActivity, Lazy, LiveDataHolder, MainThreadScheduler, Observer, Reflection and Schedulers from com.cybelio.better.app. The back button stores getActivity() in a HostActivity and calls onBackPressed when it is non-null. The history query subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and pushes results into a LiveDataHolder that is observed with the view lifecycle owner. After the selected dates are replaced, onChanged refreshes the calendar through calendarController.calendarView.aDX.qi(). It is unclear what aDX and qi are. The intent is plainly to redraw the decorators, and MaterialCalendarView exposes that publicly as invalidateDecorators().

The root issue is that these app-package classes stand between the fragment and the libraries it really relies on. I want the fragment to name the real types. That means FragmentActivity for the host, kotlin.Lazy and kotlin.jvm.internal.Reflection for the lazy view model, MutableLiveData and androidx.lifecycle.Observer for delivery, and io.reactivex's Schedulers and AndroidSchedulers for threading. I could keep the wrappers and only tidy their names, but that keeps a second layer to maintain for no benefit. ResultFragment, MainFragment, SettingsFragment and TrainingFragment move the same way, so it is better to do this consistently than piecemeal. In ResultFragment the unclear Schedulers.rg() becomes Schedulers.io().

A few things have to line up. HistoryFragment's implements clause resolves Observer through the import, so it becomes the androidx Observer, and the onChanged signature has to match it. ExercisesResultConsumer's constructor probably takes the old holder type and needs a look, so that it accepts a MutableLiveData and posts into it. The viewModelLazy setup uses Reflection and Lazy, so those call sites need checking against the Kotlin signatures. Intrinsics, ViewModelLazyFactory, CalendarController, NavigationFragment and the consumers stay as app classes. The null check around getActivity() remains, which matters because a click can arrive while the fragment is detached. The comment that the adapter must be assigned before observing starts still holds, since the order is unchanged.

A test should cover four things. It should check that the history list reaches onChanged on the main thread after the query runs off it. It should check that selectedDates is cleared and refilled with exactly the delivered list, and that invalidateDecorators is called so the marks redraw. It should check that the observer stops once the view is destroyed. Finally, it should check that tapping btn_back calls onBackPressed on the activity and does nothing when the activity is null.